The entity math helpers still take and return an unclear vector type whose fields are named a and b, and they read components through an equally unclear entity type with a one-letter accessor. The rest of the game is being moved onto libGDX's Vector2 and Ashley's Entity and Engine, so callers cannot pass the vectors and entities they now hold without converting them. These helpers should accept and return the standard libGDX vector and Ashley entity. Centring, edge-direction and placement results must stay exactly as they are today.

At present centerOn, getEdgeDirection, getCenter and placeCentered work on q_2, reading and writing its a and b fields. getCenter takes an f_2 and calls c(...) to fetch the PositionComponent and ScaleComponent. The math itself is simple. centerOn subtracts half of scaleX and scaleY from the vector, changes the vector in place and returns a new PositionComponent. getCenter adds half the scale to the corner position. placeCentered shifts dest by half the size and copies the result into the component. The factories that call these helpers are moving to com.badlogic.gdx.math.Vector2 and com.badlogic.ashley.core.Entity, so the signatures here have to follow.

The change maps the types one to one. q_2 becomes Vector2, a becomes x, b becomes y, f_2 becomes Entity, and c(...) becomes getComponent(...). I considered adding adapter overloads that keep the old types, but those would leave two vector types in play for no gain. A straight rename keeps the arithmetic the same and is easy to check by reading. The in-place mutation of pos and dest is already documented and callers probably rely on it, so it stays.

getEdgeDirection returns v.toPoint() from a Vector2D. The signature can only compile if toPoint now produces a Vector2, and that class needs a look. Every caller of these methods also has to move to Vector2 and Entity, and the exact set still needs checking. A test should pin the documented example: an entity at corner (4, 6) with scale 2×2 gives centre (5, 7). It should also confirm that centerOn and placeCentered change the passed vector in place, and that placeCentered writes the same values into the PositionComponent.